The methods on the XMPP service's remote interface carry names that do not match what they do. For example, the call that registers an account is named sendMessage, checkAccount actually sends an image, and reconnect really shuts the connection down. Anyone calling the service from the client side has to know the hidden mapping, and mistakes are easy. The client proxy's method and parameter names should say what each call does, matching the service side. The transaction codes and argument order must stay as they are, so existing behaviour is unchanged.

The proxy implements IXMPPService by forwarding each method to callVoid, callString or callInt with a fixed transaction code and the arguments in order. The stub dispatches on the same codes. Neither the dispatch nor the binder's implementations line up with the names. Code 0x13 is named sendMessage(toJid, message, packetId) but reaches registration. 0x14 is checkAccount but sends an image. 0x06 is reconnect but shuts down. 0x08 is removeAccount but creates a group. The binder's bodies also call connection methods with equally misleading names, such as sendChatMessage for adding a contact. The cause is naming only: the wire protocol and the work done per code are consistent with each other.

I'm renaming rather than renumbering. The codes are the contract between proxy and stub, and keeping 0x02 through 0x14 and every argument position fixed means nothing on the wire moves. I rename the method and its parameters in the interface, the proxy, the stub's switch and the binder, so one name follows a code end to end. The new names come from what the binder actually does: registerAccount, sendImage, shutdown, createGroup, sendTextMessage, renameGroup, sendAvailablePresence, renameContact, moveContactToGroup, changePassword, sendPresence and getNoNetworkMessage. Return types stay as they were per code. 0x0F still returns a String, and 0x14 still turns the int into a boolean with != 0.

The dangerous edge is names that move between codes instead of disappearing. changePassword used to be the void two-string call on 0x0E and becomes the String one-string call on 0x0F. sendPresence moves from 0x0D to 0x10, keeping two String parameters. Any caller of the old sendPresence(a, b) will still compile but will now hit 0x10 instead of 0x0D, which silently changes behaviour. Old changePassword callers at least break on arity. So I need to go through every caller of these methods across the project, and the connection-level renames in the binder, and map each one by its old code, not by its old name.

A test should pin down each proxy method. It should check the transaction code written and the order of strings marshalled: sendTextMessage writes jid before text on 0x09, and registerAccount writes account, nickname, password on 0x13. For the stub, a test should check that each code invokes the identically named method and writes the matching reply, such as a string for 0x02 and 0x0F. A round trip through proxy and stub for sendPresence and changePassword would catch any caller mapped to the wrong code.